The server-driven UI JSON tests do not cover the Pathfinder recent-orders component. Nothing checks that a PATHFINDER_RECENT_ORDERS payload parses into its categories in order, or that each category keeps its own nested components, including an empty category. A regression there would go unnoticed until the recent-orders screen broke, so the test suite should check it.

In ServerDrivenUiJsonTest the shared adapter already has tests for components selected by sdui_component_type. One is a decorator round-trip that uses the json() helper, which produces a decorator. PathfinderRecentOrders is a generic type with a contents list. Each entry has a category and a content list of nested UI components, so parsing it depends on the polymorphic adapter reaching down into those nested lists. I want one test that feeds it a payload of this kind and checks the structure that comes back.

I'll write the payload inline. The "Stocks" category holds the json() decorator and "Crypto" holds an empty list, which covers the empty edge case. I cast the result to PathfinderRecentOrders<GenericAction>. The test checks that the category names come back in order as Stocks then Crypto. It also checks that the first category's single component is a Decorator whose corner_radius is 8, which proves the nested component went through the polymorphic parser. That check depends on json() producing a decorator with corner_radius 8, so I should confirm the helper's value. The only other change in this file is importing PathfinderRecentOrders.